On the work order detail screen, an order in state "3" (the one whose button reads "确认送达", confirm delivery) shows its remaining-time countdown as if the order were in state 2. The countdown and its title should follow state 3, so delivery-stage orders show the right timing.

In the state "3" branch, awodRemainingTime.setTimes gets a first argument of 2, along with awodRemainingTitle and the parsed getCompute_time value. That first argument looks like a mode or state code that the countdown view uses to pick its title text and perhaps how it counts, so a state 3 order is shown with state 2 behaviour. This is probably a copy-paste slip from the branch above. The fix is to pass 3, matching the branch's own state. Nothing else in this branch needs to change: the title-right visibility, the "确认送达" button text and the nothing5 drawable all stay as they are.

I still need to check that setTimes has a case for 3. If it only knows earlier codes, it may fall back to a default title or do nothing, and that would need work on the view side too. The other branches should get a quick look for the same mismatch. A test should confirm that a state "3" order reaches setTimes with 3 and shows the title the view uses for that code.